The feature disable dialog always opens with OK enabled, even when there are no features listed to disable. In that case pressing OK has nothing to act on. OK should start enabled only when a feature is actually selected.

Right now FeatureDisableDialog builds m_FeatureJList from m_FeatureListModel, calls setSelectedIndex(0), and only then adds itself as the list selection listener. The comment explains that this ordering is deliberate: valueChanged does not fire for the initial selection. m_OkButton is then enabled unconditionally with setEnabled(true). When the model is empty, setSelectedIndex(0) selects nothing, but OK is still enabled. The listener never corrects this, because it was not attached yet and no later selection change will happen.

The smallest fix is to set the initial enabled state from the list itself, using !m_FeatureJList.isSelectionEmpty(). I prefer that over adding the listener before selecting, which the comment deliberately avoids, or over checking the model size separately, since the selection is what OK depends on. I also need to update the comment so it still matches what the code does. A test should open the dialog with an empty feature list and check that OK is disabled, and open it with at least one feature and check that OK is enabled with index 0 selected.